In the boat timing list, deleting two rows quickly (before the first server reply arrives) removes the wrong rows locally. Only the last tapped position is remembered, so both replies act on that index, and a stale index can drop an unrelated row. Each successful delete reply should remove exactly the row the user deleted, in the order the deletes were sent. When that row is already gone, the list should reload cleanly. The same problem exists on similar list screens.

Right now deleteTable stores the tapped index in a single delPosition field and then sends the request. When the "api/boat-timing/delete" reply comes back with status 200, the code removes details at delPosition if that index is still below details.size(). Otherwise it clears the list and reloads from page 0. A second delete before the first reply overwrites delPosition. The first reply then removes the second row, and the second reply removes whatever has shifted into that index. The root problem is that an index is recorded when really the object is meant.

I'll keep a list of pending BusTimingSlots in send order. I capture details.get(position) when the delete is sent, and on every delete reply I take the oldest entry, whatever the status, so the queue stays in step with the requests. On success, details.remove(deleted) only succeeds if that exact object is still present. If it isn't there, for example after a reload, I fall back to the full reload, and I call setAdapter() after clearing so the view doesn't keep showing rows the list no longer holds. For the same reason, the reset path that clears details and restarts paging now notifies the adapter when one exists. This assumes the server answers in the order the requests were sent; that probably holds for this sync manager but is worth checking. Tests should cover two deletes in quick succession removing the two correct rows, and a reply arriving after the list was reset triggering a reload. The bus, movie category and project screens need the same treatment.